The tests that fake the device's battery and memory each carry their own private setup. The battery info test builds the battery-changed broadcast and sets the current-now property itself, and the app process test sets the memory figures inline. Nothing else can reuse that setup. In particular, the "Start the app" run cannot describe a battery or memory state before the launcher screen opens. I want one shared way for any test or run to set the device's battery level, temperature, voltage, technology, current and memory, and the existing tests should use it without changing what they check.

Today BatteryInfoTest has two private static helpers. battery builds an ACTION_BATTERY_CHANGED intent with level, scale, temperature, voltage and technology extras, sends it with a plain sendBroadcast, and idles 100 ms. current takes the BatteryManager from the application and sets BATTERY_PROPERTY_CURRENT_NOW through its shadow. AppProcessTest does the same kind of thing for memory in its setUp. It fills an ActivityManager.MemoryInfo, hands it to the shadow, and then re-reads into DeviceInfo.getMemoryInfo(), because DeviceInfo caches the memory info once per process. The StartApp runner is being reworked so the device is set from system properties before the launcher opens, and it needs exactly these pieces. Keeping them private to two test classes is why it can't.

The Screens utility already holds the shared device setup, things like installing packages and the media store, so I'm moving battery and current there as public statics and adding a memory(available, total) that carries over the DeviceInfo re-read and its comment. I'm not making a new helper class, because the tests already import Screens and lean on it. The move also lets me drop the shadowOf, Context, Intent and BatteryManager imports from BatteryInfoTest, and the ActivityManager, Context, DeviceInfo and shadowOf imports from AppProcessTest.

One real behaviour change: the shared battery helper sends the intent as a sticky broadcast. In the existing tests the broadcast arrives after the page is open, so a plain broadcast was enough. StartApp, though, sets the battery before any screen has registered for it, and a non-sticky broadcast would simply be lost. The sticky one is also what the system really does for battery-changed. I still need to check that a sticky intent left over from one test doesn't leak into the next under Robolectric's reset. That is probably fine, but worth a look.

The tests should pin down that nothing moved. In homeToBatteryInfoAndFinish the figures from the 50/100, 312, 4123 mV and Li-ion broadcast should still show, along with the 111-minute estimate. batteryArithmetic should still average the two current readings and handle the 150/200 scale and the −52 temperature. AppProcessTest should still see 3 GB of 8 GB available.